In the picture review screen, flipping through images with a sliding window of loaded pages misses the last and the first pages. When the outgoing page is index 0 or the final index, it never gets reset. Stale pages then stay loaded, and memory use grows with browsing. Every page leaving the window should be released, including the ones at both ends.

When I turn back, the code resets the page at currentIndex + leftHalfWindow, but only if that index is strictly less than pictureCount - 1. When I turn forward, it resets currentIndex - leftHalfWindow only if that index is strictly greater than 0. Both indices are valid pages, so the strict comparisons are off by one. The last page and page 0 are skipped exactly when they are the page leaving the window, and they are never reset. The fix is to make the bounds inclusive, <= pictureCount - 1 and >= 0, so every in-range page gets reset.

I am keeping the existing guard structure rather than clamping the index, since out-of-range indices still have to be skipped entirely. The four-photo review activity probably has the same pattern with halfWindow and imageCount, so it needs the same correction. A test should flip forward from index leftHalfWindow and check that resetPage(0) is called. It should also flip backward so that the outgoing index is pictureCount - 1 and check that that page is reset. Finally, it should confirm that indices below 0 or at pictureCount are never passed to resetPage.